When the monthly sales tax screen's view is destroyed and recreated within the same fragment, for example after returning from the back stack, the orders and personal items lists come back empty. They are bound to no adapter. The lists should show their content again every time the view is rebuilt.

Right now onDestroyView sets ordersTaxesAdapter and personalTaxesAdapter to null, which keeps the old adapters from holding on to a dead view. The comment there even admits that a recreated view in the same fragment binds its lists to null adapters. onViewCreated then sets binding.personalItemsList's adapter to personalTaxesAdapter, and probably does the same with the orders list. On the second pass that value is null, so nothing renders.

I want to keep the nulling in onDestroyView. The fix is to create the adapters again at the top of onViewCreated, but only when the field is null. That way any adapter the fragment already set up at construction or in onCreate, if it does, is not replaced the first time. I also update the comment to say the adapters are recreated. I still need to check that whatever fills the adapters with data, such as observers or the scroll-end loading, runs against the new instances after recreation. A test should destroy and recreate the view, then assert that both lists have a non-null adapter showing items.